The DTO constructors report missing required fields through a `MissingFieldHelper` class. That class is imported from several different packages across files, and its method names are not consistent. Missing-field failures should instead go through the standard kotlinx.serialization reporting, so every DTO fails the same way with the library's usual exception.

Today PayTypeSortDto's constructor masks `seen` with 3 and, if either bit is absent, calls `MissingFieldHelper.throwMissingFields` with the seen word, the required mask and the serializer descriptor, then `throw null` so construction cannot continue. Sibling DTOs import a helper of the same name from `serialization`, `serialutil` or `app.serialization`, and call it as `throwMissingFields`, `throwMissingField` or `throwMissingFieldException`. That spread is the problem. I am routing all of them to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`. The one exception is ProductDto, which tracks two seen words and needs the array form, `throwArrayMissingFieldException`.

The mask check, the arguments and the trailing `throw null` stay as they are. Only the import and the call target change here. The remaining files still need a look for leftover helper imports. ProductDto also swaps its lazy utilities for `LazyKt`/`LazyThreadSafetyMode`. A test should decode input with type or sortWeight absent and expect a MissingFieldException. Decoding with both present should succeed.